In FansView, the result of the network-availability check is held in a local boolean called `mark`, which says nothing about its meaning. Give that variable a descriptive name in both places it occurs, so readers can tell the branches are about connectivity. Behaviour must stay exactly the same.

FansView calls LocationUtil.checkNetWork in two places. One is the initial load, right after the progress dialog is shown. The other is inside the scroll handler that advances count, start and end by 10 to page in more fans. Each call stores its result in a local named `mark` and then branches on `!mark`. On the initial load the negative branch dismisses the dialog and shows the no-connection toast. In the scroll handler it rolls count, start and end back by 10. The name `mark` hides the fact that this flag means "network is available", and the negation reads poorly.

I'll rename both locals to `netConnection`. That is enough because each variable is local to its own block, and both occurrences live in this file. There is no field or method to touch, and every condition and branch stays as it is. I could inline the call into the `if`, but a named boolean reads more clearly. No new test is needed. The existing offline and online paths should behave exactly as they did before.